The transfer cart's view model has the unclear name FenmeVelViewModel, and its cart-view interactor property and the cart fragment carry the same name. Rename them to say they belong to the transfer cart, so readers can tell what they are for and find them easily.

GetAssetByCodeFunction is the mapping step of addAssetByCode. It takes AssetDetails and turns them into a one-element list of TransferItem. It holds a FenmeVelViewModel and reaches into that class's `$jacocoInit` probe arrays. The name FenmeVelViewModel says nothing about the class's job, which is to be a facade over the transfer cart interactors. So I am renaming the class to TransferCartViewModel, its repository interface to TransferCartRepository, and viewFenmeVelInteractor to viewTransferCartInteractor. Keeping the old names behind a type alias would leave the confusing name in place, so a plain rename is cleaner.

In this file only the constructor parameter type and the two probe accessor calls change. The mapping logic and probe indices stay exactly as they are. The same rename also has to reach AddAssetFunction, UpdateUiObserver and the fragment, which becomes TransferCartFragment. Any DI wiring or other references probably need a look too. No behaviour changes, so a test only needs to confirm that the project compiles and that addAssetByCode still adds a looked-up asset as a single cart item.